The notification token DAO's delete and update operations report nothing back, so callers cannot tell whether a row was actually deleted or updated. We want each of these operations to say how many rows it touched. This lets callers spot when no token is stored.

Right now `deleteNotificationToken`, `updateRegistrationStatus` and `updateCapabilitiesVersion` in `NotificationTokenDao` are plain suspend functions. Each runs a DELETE or UPDATE against the `NotificationToken` table and returns Unit. When no token row exists, the UPDATE queries quietly do nothing. Callers that expect a stored token, for example after setting a registration status or capabilities version, have no way to see this. Room can return the affected row count from `@Query` DELETE/UPDATE methods if they are declared to return Int. Changing the return type is the smallest fix. The other route would be reading the token back with `getNotificationToken` after each write, but that adds a query and still leaves a race window.

The new return value does not change which rows the SQL touches. Callers that discard the value should still compile. Callers that want to react to a zero count need a look, and so do any fakes or mocks of this DAO that override these methods. Tests should pin down that each method returns 1 when a token row exists and 0 when the table is empty.